Order records expose the cumulative filled quantity, but nothing gives the average price at which that quantity was filled. Users tracking executions need that price to value positions and check slippage, so orders should carry and display an average fill price next to the cumulative fill.

The key registry in IdGenerator defines typed keys with numeric ids, such as CUM_FILL as a DoubleKey with id 6080, followed by OFFSET_AMT at 6081. There is no key for an average fill price, so there is nothing for an order field to bind to. Because the price is fractional, a DoubleKey is the right type, matching CUM_FILL. I place it next to CUM_FILL for readability, but I give it id 7147 rather than inserting it into the sequence. Slots 6081 and after are already taken, and renumbering the existing keys would probably break anything that persists or transmits these ids.

The obvious risk is an id collision. I still need to confirm that 7147 is unused elsewhere in the registry, and whether the code checks for duplicate ids. Alongside this, OrderFields gets an avgFillPriceField labelled "avg fill price". The code that fills in the value from execution reports probably also needs updating. A test should check that the key resolves by id and by name, and that an order's value survives a round trip.